Attachments in support chat messages should open on the device. Today the support tab shows a ticket's messages, but a file attached to a message cannot be viewed. Tapping an attachment should download its contents, keep a copy in the app's cache, and hand it to the system so the user can choose another app to open it. The coverage should prove the file arrives intact and is offered to other apps through the app's file provider, not through a raw file path.

SupportTabTest runs the support view model against a mock server that answers for the ticket list, for `/messages` and for `/read`, and returns 404 for any other path. The single fixture message, "Здравствуйте", has no attachments, so nothing checks how attachments are parsed or opened. I want that message to carry one attachment, id 5, named `log.txt`, with mime type `text/plain`. The mock server then needs a branch for paths ending in `/attachments/5` that returns the body "log". The current message assertions compare only texts, so adding the attachment should not break them, although the message model probably has to learn to parse the attachments array.

The test drives the open through `SupportUploadCallback(viewModel, activity, 2)`, called with the parsed attachment. What I expect: it fetches the bytes, writes them under `cache/support/` using the attachment's name, and starts a chooser. I use a chooser and not a direct ACTION_VIEW so the user picks the app, and so the test can read the inner intent from `EXTRA_INTENT`. The URI has to come from the app's FileProvider under the `ru.torvanex.pelrotra.mobile.fileprovider` authority, so the provider paths probably need a `cache/support` entry. That needs checking.

The download runs off the main thread. Because of that, the test polls `shadowOf(activity).nextStartedActivity` with `waitFor`. It then pins two things: the exact content URI, and that reading the URI through the activity's content resolver gives back "log". Together these show the file was saved, exposed through the provider and not a file path, and named after the attachment. Strange characters in attachment names need a look too.